The UnzipFileListActivityTest repeats the same hand-written wait loop in several places. Each copy sleeps briefly, idles the Robolectric main looper, and stops once some condition holds or after a fixed number of tries. Because every copy restates the bound, the sleep and the stop condition, the waits are tedious to read and easy to let drift apart. I want each of these waits written as one readable statement, with the polling behaviour defined once, and no change to what the tests check.

Right now three loops in the test class are almost the same. The one in the setup helper spins while `entries(fragment(activity)) == 0`. The test that pages into a subfolder has one loop spinning while `!listing.isFinishing()` and another spinning while `entries(fragment(activity)) != 1`. Each loop runs at most 200 times, sleeps 25 ms, then idles `shadowOf(Looper.getMainLooper())`. Only the stop condition differs between them, and each one repeats the same plumbing.

I'll pull that plumbing into a private static helper that takes a `java.util.function.BooleanSupplier` and loops while the supplier returns false, keeping the same 200 × 25 ms bound and declaring `throws InterruptedException` because of `Thread.sleep`. The three call sites then pass `() -> entries(fragment(activity)) > 0`, `listing::isFinishing` and `() -> entries(fragment(activity)) == 1`. The first condition is the exact negation of the old `== 0` check only if the count can never be negative. It comes from an adapter count, so that should hold. The helper quietly returns when it runs out of tries instead of failing, which is the same as today's loops, and the assertions that come after it still catch a timeout. I'm keeping the inline loop order: check the condition first, then sleep and idle. That way a condition that is already true costs nothing.

The captured locals `activity` and `listing` are already effectively final, so the lambdas compile without further changes. Nothing outside this class needs to change. The existing assertions stay as they are, so the tests should pass exactly as before, and that is what confirms the refactor preserves behaviour.